Clicking menu items opens the wrong tab. "Add Items" lands on Journal, "Purchase Order" on Inventory, "Sales Invoice" on Stock IN/OUT, "Delivery Receipt" on Purchase and "Journal" on Sales. Only "New Account" works. Delivery receipts also have no tab to open, and the Documents and Reports panels are never reachable from the main window or the navigation tree. Each menu item should open the tab its name suggests, and Documents and Reports should be tabs that both the menu and the tree can reach.

In `actionPerformed` the frame chooses a tab by hard-coded index. `menuItem[2]` goes to 0, which is right for New Account. The later branches run in step, with `menuItem[7]`, `[9]`, `[11]`, `[14]` and `[17]` going to 1, 2, 3, 4 and 5. That pairing doesn't fit what the items are. Probably someone matched menu positions to tab indices in sequence without checking the labels, so every item except New Account lands on the wrong tab. The `tabbedPane` only has the six tabs from Accounts to Sales, so there is nowhere for Delivery Receipt to go. The `TabDocuments` and `TabReport` panels are probably built already but are never added.

I'll add Documents and Reports after Sales so indices 0–5 stay the same, and update the comment that lists the index order. Then I'll remap by meaning: Add Items to 2, Purchase Order to 4, Sales Invoice to 5, Delivery Receipt to 6 and Journal to 1. Looking tabs up by title would be sturdier, but the tree and the comment already use numeric positions. Keeping to that, with the comment as the single reference, is the smaller step. The tree panel's `TABS` array also has to gain "Documents" and "Reports" in the same order, or tree selection and tab order will drift apart. The `menuItem[6]` branch with the Derby shutdown, and any other branches, stay as they are.

The test should find each menu item by its label, not its array index. It should click each one and check that the selected tab's title matches: Add Items→Inventory, Purchase Order→Purchase, Sales Invoice→Sales, Delivery Receipt→Documents, Journal→Journal and New Account→Accounts. The tree test should also check that the tab count equals the tree row count minus the root. That way a tab added in one place but not the other fails at once.